The home screen's data grows stale across loads. When the cached home reply is shown and a fresh reply arrives, or the member switches community and the home reloads, help-center cards are listed again on top of the old ones. Banner taps can resolve to items from an earlier response. The notice ticker keeps cycling after the community's notice list turns empty, and it keeps rescheduling after the screen is destroyed. A reply without hot goods should stop rendering cleanly like other missing required fields. Each response should replace what the previous one showed.

The home response handler fills several lists by appending. For the help section, each `any_notice` entry becomes a `HelpBean` added to `mList`, and nothing empties `mList` first. A home screen that first renders the cached reply and then the network reply therefore shows every help card twice, and a reload shows it three times. `mImglist` behaves the same way: the banner source list is replaced, but `mImglist` only has `bannerItems` appended. Since `onPageScrolled` indexes `mImglist` by page position, after a second response that position points at an item from an older response. I will clear both lists just before they are refilled, and only inside the branches that have new content. That keeps the current "non-empty replaces" behavior and does not blank the section for an empty reply. I will update the field comment and the inline comments to describe replacement.

The notice ticker posts `SCROLL_WHAT` with a 3000 ms delay when `mShow` is set, and every tick reschedules itself. When a later response has no notices, nothing cancels the pending message, so the ticker keeps running over an empty list. I will add an else branch that removes `SCROLL_WHAT` there. `onDestroy` unregisters the message receiver but leaves the handler queue alone, so ticks keep firing after the screen is gone. Removing `SCROLL_WHAT` before `super.onDestroy()` ends that.

For `hot_goods`, the code calls `optJSONArray(...).toString()`. A reply without that key probably fails with a NullPointerException instead of the JSONException that `getJSONObject("community")` raises for a missing community. The comment already says these keys are required and that rendering stops at the first missing one. Switching to `getJSONArray` makes a missing `hot_goods` fail the same way. I still need to check that the surrounding catch handles JSONException, so that stopping early does not crash the app.

Tests should seed a cached reply with one help notice and no `hot_goods`. They should check that the help adapter shows exactly one item after the cached render, after the network reply replaces the cache, and after a community reload. A second test should open the home screen, confirm that `SCROLL_WHAT` is pending, and switch to a community with no notices to confirm the message is cleared. It should then destroy the activity through its controller and confirm that no `SCROLL_WHAT` remains.